The SearchView no longer compiles against the shared utility and widget APIs. The background helper it imports is now exposed under a different name, and RadialProgressView's progress colour is set through a property. SearchView should build again and keep its current look and behaviour.

SearchView imports setViewBackground from the shared package and calls setProgressColor on the RadialProgressView it creates. It uses that view as a progress indicator tinted with themed_icon_tint and hidden by default. The shared helpers have been reworked, so those names probably no longer resolve. The background helper is now setBackgroundCompat, and RadialProgressView exposes progressColor as a Kotlin property. I could rename every setViewBackground call site in this file. It is simpler to alias the import as setViewBackground, which leaves the call sites untouched and keeps this change small. BadgeButton takes the same approach.

For the progress view I assign progressColor directly inside the apply block, keeping the same themed colour and leaving visibility GONE. Nothing about behaviour should change. A quick check that the search progress indicator still renders in the themed tint, and that backgrounds still apply, is enough. Other files such as ProgressButton need the same property update.